The layout view IDs are named inconsistently. Some use camelCase or mixed case, such as tvQPrice, listView and ll_ADS. The pull-to-refresh layout has different IDs in different screens. These IDs need consistent lowercase snake-style names so that code and tests find views reliably. The test for the YanHuo detail screen must keep working after the rename.

The YanHuo detail test simulates a pull-to-refresh. It looks up the SmartRefreshLayout through R.id.smartRefreshLayout and passes it to YanHuoDetailActivity.onRefresh. It then checks that the old rows are cleared straight away and that new rows arrive later. The refresh container is being renamed to a single shared ID, smartRefresh, across screens: YanHuoDetailActivity now binds R.id.smartRefresh, and CommonGoodsListActivity moves from smart_refreshLayout to it as well. Once the old ID leaves the layout and R, the test's lookup either stops compiling or returns null and casts null into onRefresh.

The fix is to point the test's findViewById at R.id.smartRefresh, so it finds the same view the activity binds. I keep the test's behaviour and assertions as they are: the row count drops to 0 immediately on refresh, then the test waits until it is greater than 0. The other renamed IDs (tv_q_price, tv_q_type, tv_share_price, tv_share_title, listview, ll_ads, ll_ads2) probably also need a search of the test sources and layouts for leftover references.